The MultiStateLayout helpers and callers switch states with bare numbers (0, 1, 2, 3), so a reader has to check a comment to know what each one means. Callers outside the class should name states rather than pass raw integers, so a wrong code is easy to spot.

The extension functions showLoading, showError, showEmpty and showContent call setViewState with the literals 1, 2, 3 and 0. The layout already has names for these states, but only VIEW_STATE_CONTENT is public, in the companion object. The other three are private top-level constants in the layout's file, so other code can't reach them and falls back to numbers. I'll move loading, error and empty into the companion next to content, with the same values, and use those names here. Keeping the values the same means nothing changes at runtime.

Other callers need the same fix. BaseMultiStateFragment compares and sets 1, 2 and 3 in its switchTo methods, and GamesAct sets viewState = 2 in showLoadFailed. I still need to search the project for other numeric setViewState or viewState uses, and check that nothing inside the layout's own file relies on the old private names in a way that now resolves differently. A test should check that each helper leaves the layout in the expected state, for example that showError makes getViewState return VIEW_STATE_ERROR.